Activities set up their windows through many different `WindowUtils` helpers, each in its own package and each with a different name and flags. Examples are `setTranslucentStatus`, `setStatusBarTransparent` and `applyWindowStyle`. Window styling should go through one shared entry point, so that screens behave consistently and later changes only need to be made in one place.

In PregnancyDelActivity, initView calls `WindowUtils.setTranslucentStatus(window, true)` from `display.WindowUtils`, then `WindowInsetsHelper.applyStatusBarMargin(0, binding.ivBack)`. Sibling activities do the same job with other helpers. RecipeActivity imports from `screen`, VersionUpdateActivity from `common`, UserEditActivity from `statusbar`, and SysarioSettingActivity from `ui`. Each uses its own method and boolean argument. Some pass `true` and BreatheGoActivity passes `false`, so window setup probably varies from screen to screen for no good reason.

I'm moving every caller to the single `util.WindowUtils`, which already sits next to `util.WindowInsetsHelper`, and calling `setupWindow(window)` with no flag. I'm doing it this way rather than keeping one of the variants with its boolean, because a flag would carry the current drift forward. Here the change is only the import and the call. The status-bar margin on ivBack stays as it is, so the header spacing should not move. The shared `setupWindow` still needs checking to confirm it gives the translucent status bar this screen relied on. The per-package copies can probably be deleted once nothing uses them. A test should show the back button still clears the status bar.